When one database in a search returns no species summaries, the species list is thrown away and the window later shows only the databases added after it. Also, stopping a search after an earlier database failed reports that failure instead of the stop. Both should behave as expected.

In `addData`, `ElementSummary.buildSummaryList` can return null. When it does, the code sets `speciesData` to null. The comment there says later `addData` calls then start a fresh list. So every summary gathered before that database is lost, and the list the window shows stops matching what was imported. The fix is to skip a null result and keep the existing list. I would rather do that than rebuild the list later, because dropping it never helped anything. Any code that checks `speciesData` for null and starts a new list probably becomes dead, and it still needs a look.

In the search loop, `CancellationException` is rethrown, but the `error` and `warning` flags pooled from earlier databases stay set. Probably a `finally` block throws from those flags and replaces the cancellation, as the matching comment in `SearchTransitionsModel` describes. Clearing `error` and `warning` before the rethrow lets the caller see the cancellation. This is a smaller change than restructuring `finally`. The transitions model needs the same treatment. A test should check that the shown list still holds earlier entries after an import that produces nothing, and that a cancellation after a failure arrives as a cancellation.